The colour picker in the notification settings works, but the code that opens it and reacts to a picked colour goes through classes and methods with unclear one-letter names in the colorpicker package. Nobody can tell from reading it which call builds the dialog, which attaches the listener, or which shows it. I want this code to use the colour picker's descriptive dialog and listener names, so it is readable and maintainable, with no change in behaviour.

Today showColorPicker builds the dialog with com.android.colorpicker.a.a(...). It passes the title string R.string.fragment_settings_notification_choose_color, the R.array.colors int array, and the values 0, 4 and 2, which are probably the selected colour, column count and swatch size. It then calls cmd.a twice, once with the listener and once with the fragment manager and "COLOR_PICKER_DIALOG_TAG". createColorListener returns a com.android.colorpicker.b.a whose callback is d(int). Because the same name a serves three different roles, the code is hard to follow. I plan to import ColorPickerDialog and ColorPickerSwatch and use newInstance, setOnColorSelectedListener, show, and OnColorSelectedListener.onColorSelected. Imports read better than fully qualified paths. I still need to check that the colorpicker classes the project builds against really expose these names.

The arguments, the tag and the colour handling stay exactly as they are. colorId is still String.valueOf(selectedColor), so 0xFFFF0000 is stored as "-65536", and the javadoc link moves to the new listener type. SettingsFragment overrides createColorListener, so its return type and callback must change at the same time, or the override no longer matches and the build fails. A test should open the picker, select a swatch, and check that colorId holds the decimal ARGB string in both fragments, for example "-16777216" for opaque black.